Two things are broken in the study screens. First, tapping a Home banner whose action is an app link (for example one that opens the material explorer on its textbook menu) does open Explore, but afterwards the bottom navigation misbehaves: tapping Home brings back the linked screen in Home's place instead of Home itself. Second, the grade result screen crashes on a problem whose review-note tags have no matching icon. Banner links should behave like normal tab switches. Grading should always show its results, and tags without an icon should simply be left out.

The Home route currently passes `onDeepLinkClicked = { deepLink -> navController.navigate(Uri.parse(deepLink)) }` to `HomeView`. That is a bare navigate with no options, so the explorer destination is pushed on top of Home's back stack. The bottom tabs probably navigate with `popUpTo` the start destination plus `saveState`/`restoreState`. If so, tapping Home from there saves the explorer entry as Home's saved state and restores it in Home's place. Every later visit to Home then shows the linked screen. The article links apparently already navigate the tab way, so the banner is the odd one out.

The fix I want is to give the deep-link navigate the same `navOptions` the tabs use. That means `popUpTo(navController.graph.findStartDestination().id) { saveState = true }` and `launchSingleTop = true`. The link then replaces the current tab instead of stacking on Home, and Home keeps its own saved state. I could instead special-case the Home tab click to clear its state. But that patches the symptom in the bar, and any other link source would still leave the same corruption behind. Copying the tab options at the source keeps every way of reaching a tab consistent. I'll leave a short comment saying why the options matter, since the plain navigate looks harmless.

The grading crash is separate. In both `ProblemItemView` composables (the grade result one and the other list one), the code checks that `reviewNoteTags` is non-empty and only then maps the tags through `asResource` to drawables. After that it calls `painterResource(tagDrawables.first())`, or the equivalent on `resources`. When every tag maps to null, such as a tag code the app has no icon for, the list is empty and `first()` throws, taking the screen down. The right order is to map first with `mapNotNull { it.asResource }` and then apply `takeIf { it.isNotEmpty() }`. The emptiness check then guards the list that is actually indexed, and the icon and count reflect only tags that have a drawable. In the nullable variant the `?.` chain gains one step. Edge cases are a null tag list (still skipped), all tags unmapped (no review-note view at all, no crash), and a mix (icon from the first mapped tag, count over mapped ones).

I'll pin both down in the study screen tests. For the banner, I'll seed a banners curated section and a visible Android banner with an open window around now, whose action is the explorer textbook link, plus the explorer's search filters. I start on Home and tap the banner. Then I wait until the Explore tab node (matched by title and a defined `Selected` property) is selected and the textbook filter label shows. After that I tap Home and expect Home's tab selected with the banner text back. I also switch to Bookshelf and back to Home, to prove tabs still switch normally.

For grading, I'll extend the bookshelf paper test. I give the user material a progress entry pointing at a user exam paper. I seed that paper and a user problem whose single review-note tag has code "wrong", which probably has no icon mapping. After marking an answer in the ALS viewer, I have to expand the collapsed app bar. Its toggle is an unlabelled 48 × 24 dp chevron, so I match it by clickability and pixel size computed from the test density. Then I tap the grade action and confirm the alert by its title button inside the dialog. Finally I assert that the grade result title and the wrong-rate sticky header appear.

I'll rename the test to reflect that it now covers grading too, and update its comment to mention J20 and the iconless tag.